When I paste an Apple Podcasts page link into the main menu's add-from-URL dialog, the app works out the show's feed and subscribes to it, but then nothing happens. I'm left on whatever screen I was on and have to go looking for the new podcast myself. Entering an address that's already known opens that podcast. A newly added one should be opened right away too, so the result of adding from a link is visible immediately. There should also be a test that covers the full page-link path, from submitting the link to the podcast being open.

In AddFromUrlTask, the page-link branch walks the list items until it finds a PodcastListViewModel and passes its rssUri to fetcher.addPodcast(..., null, true). The comment and the code agree on the current behaviour. A non-null result means a podcast was newly added, and the task simply returns without opening anything. A null result falls through to opening the podcast already stored under that feed URL. An IOException also returns and skips page scraping. So the gap is only in the fresh-subscription case. The record we need is exactly the DriveFileRecord that addPodcast returns.

The fix is to keep that returned record and hand it to openPodcast. We're on the task's worker thread, so the call goes through UiUtils.runOnUiThreadSafely(activity, ...) rather than being made directly. I'd rather open the record we just got back than re-query the database by feed URL. Re-querying would duplicate the null-result path and could race with the insert. The comment gets updated to say a non-null result opens the new podcast. The null and IOException behaviours stay as they are.

For the test in AddFromUrlDialogTest, I start a FeedServer titled "Page Show" and an ItunesSearchServer that maps id 123 to that feed. I point the itunes.base.url property at the stub and reset ItunesClient.instance.nextRequestTime and lastBlockedTime so throttling from earlier tests doesn't delay the lookup. Then I submit a podcasts-style podcast page link. The opening happens asynchronously, so the test waits with DeviceMediaStore.await until the activity title becomes "Page Show". It then asserts that the stored podcast's displayName is the feed URL and that the title really is "Page Show". The ItunesSearchServer is stopped in the @After method alongside the feed server.